The tile map code is full of unexplained literal values: tile sizes, zoom limits, the traffic cache timeout, background colours, and a bare -1 used as a paint colour. They are hard to read and easy to let drift apart. These should be named values so their meaning is clear and each is defined once.

In TileShifter, when a destination tile entry has no bitmap and there is no backgroundTile, the code sets mPaint's colour to -1 and then fills that tile's rectangle. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the line says so. A reader has to know the bit pattern to see that empty tiles are painted white. The same problem shows up across the tile map code: 256, 128 and 64 for tile sizes, 19 and 1 for zoom bounds, 300000 for the traffic timeout, and 0xFFDED6D5 for the composite background. Those are moving to shared constants, so this spot should become readable too.

Android already has the framework constant Color.WHITE, and its value is the same as -1. So here I import android.graphics.Color and use it rather than adding a project constant. Behaviour stays exactly the same. White is still used only when there is no backgroundTile. No test should change: the empty-tile fill colour should still compare equal to 0xFFFFFFFF.